The recommendation adapter used by the "replace" (换一批) button is being moved to the shared list-adapter API. That API names its methods clear and addAll, not clearData and addData. The click handler must keep rotating to the next three recommendations, and the app must keep compiling as the adapters are unified.

The handler in ReplaceClickListener.onClick first empties holder.recommendAdapter. It then builds a sublist of the next three recommendations starting at holder.rotateOffset, and advances the offset by 3 modulo the list size. Finally it appends the sublist and calls notifyDataSetChanged. It does this through clearData and addData. The adapters across the project are being brought onto one interface. Other callers, such as MaterialLoader and LoadMoreListener, now use clear and addAll, so the old method names here would no longer match the adapter.

I only rename the two calls to clear and addAll and keep the order clear, build, add, notify. I could add compatibility aliases on the adapter instead, but that would keep two names for the same operation. The existing comment still holds: with fewer than three entries the adapter is left empty. I still need to check two things. First, that clear does not itself notify, since an extra refresh would be harmless but wasteful. Second, that addAll accepts the raw List. A test should press the button repeatedly and confirm that the visible trio rotates and wraps correctly.